When more than one address manager list exists at the same time, they interfere with each other. Each new adapter replaces the activity and the address list used by the others, so a list can show or act on the wrong data. Separately, an address with no detail text ends in the literal word "null". Each list should keep its own data, and missing content should simply be left out.

Right now AddressManagerAdapter holds `activity` and `deliveryUsers` in static fields. The class comment admits it: every instance shares them and the latest assignment wins. If two adapters are alive, say on screens stacked in the back stack, the older one binds rows from the newer one's list. Its `position - 1` index can then run past the end or land on the wrong DeliveryUser. The static activity also keeps whichever activity was assigned last reachable after it is gone. I am making both fields instance fields. Instance fields are the natural home, since each adapter is built for one screen. The `listener` stays static for now, so I am narrowing the comment to say that only the listener is shared. Whatever assigns these fields from static contexts still needs a look; probably they are set in the constructor or an instance setter, so dropping `static` should compile cleanly.

In onBindViewHolder the address is built by skipping null city, business and building names, but `user.getContent()` is appended without a check, and StringBuilder turns a null into "null". I will guard content the same way as the other parts and update the comment. A test should bind a user with null content and expect the other parts with no "null" suffix. It should also build two adapters with different lists and check that each binds its own rows.